The shared fields and helpers in UtilityControl have meaningless names like configString1/2/3, decodeValue0/1/2 and itemWidth/itemHeight. They hide that they hold the custom ad's picture, package and name, the base URLs, and click/bind counters. Give them descriptive names so MainActivity's back-press ad dialog and the fetch code read clearly.

Today MainActivity.onBackPressed shows the custom ad dialog only when UtilityControl.configString1 is non-null and non-empty and the package named by configString2 is not installed. It then loads configString1 into the dialog image through Glide. The fetch task fills those fields from "ad_pic", "ad_url" and "ad_name". So the names should say what the values are: adPicture, adPackage, adName. The same goes for the decode helpers, which become getBaseUrl, getImageBaseUrl and getVideoBaseUrl. The two int fields become dpClickCount and videoBindCount, which matches how they are probably used elsewhere. I still need to check their callers.

This is a pure rename, with no change in behaviour. The guard condition, the package-installed check and the Glide setup stay as they are. Every reference has to move together, or the build breaks: AdClickListener, the trending and ad fetch code, and the Robolectric tests AppLevelTest and OnlinePicturesTest. I also want to search the rest of the project for any remaining users of the old names. The existing tests should keep passing unchanged apart from the names. They cover that the ad fields are stored from the feed and that back press shows the dialog leading to the store page for adPackage.